In the account screen's callbacks, parameter and local names are placeholders. There are `arg0` parameters in a dialog button click and in the logout handler's message callback, and single letters for the calendar and date formatter in the birthday picker. This makes the code harder to read and review. The names should say what each thing is, and behaviour must stay exactly the same. The same cleanup applies to an oddly capitalised parameter in the sign-up error handler.

The anonymous listeners in AccountActivity still use generated-looking names. There is `onClick(View arg0)` on the dialog's first button, which only cancels the dialog, and `handleMessage(Message arg0)` in the logout Handler. In `onDateSet`, a `Calendar c` is set from year, monthOfYear and dayOfMonth. A `SimpleDateFormat s` is then built from `CommonUtils.getDateFormatPattern(Locale.getDefault())` and formats the time into the string passed to `setBirthday`. None of these names is wrong, but `c` and `s` make a reader track what they hold. I'll rename them to `v`, `reply`, `calendar` and `dateFormat`. `v` matches the usual View parameter convention. `reply` describes the message the logout handler receives.

This is a pure rename. The parameters are not referenced in the callback bodies I'm touching, so it can't change behaviour. The locals are only used within `onDateSet`, so renaming them is contained to that method. I'm leaving the locale-dependent birthday storage and its comment alone, because that is a separate concern. In SignUpActivity, `showLoginError(int Error)` gets the lowercase `error`, and its switch is updated to match. No test is needed beyond confirming it compiles and that date formatting and logout still behave as before.